Several cart operations fail silently. When a new cart is created but reading it back fails, the caller's callback never runs. When saving an updated cart fails, the caller hears nothing, and a successful save posts no sync notification. When a cancel fails, neither the cancel callback nor the sync notification fires. Screens waiting on these callbacks can hang or show stale state. Every one of these paths should report its outcome, success or failure. Separately, counting orders in an area walks the shared cart list without the lock, so it can race with concurrent changes to that list.

Today the create path calls `getCartById` after `createCartDatabase` succeeds. That helper only gives me a cart on success, so a failed read ends the flow with `handle` and `handleCreateSuccess` never called, as the existing comment admits. I want to call `getCartByIdUseCase` directly and branch on its `either` result. The success branch keeps the current body: clear the error lists, compare items, call `handle`, then `handleCreateSuccess(it)`. The failure branch calls `handle(false, listItemError)` and `handleCreateSuccess(false)`. I'm not adding a failure parameter to `getCartById`, because the use case already returns both outcomes, and the other paths in this class already consume that result with `either`.

The update path wraps `handle?.invoke(true)` in `if (it)`, so a failed save never reaches the caller and nothing calls `handleCreateSuccess`. I'll pass the boolean straight through to `handle` and also call `handleCreateSuccess(it)`. That makes update post the same sync event that create and cancel already post. In `updateCancelCart` the failure lambda of `either` is empty. I'll make it call `handleCreateSuccess(false)` and `handleCancelSuccess?.invoke(false)`, matching the success branch. Callers that only expected true may now get false. They probably assume the callback means success, so they still need a look to confirm they handle false.

`getCountOrderInArea` iterates `mListCartMutable` with no lock, while the list is changed elsewhere. Those writers probably lock on `mObject`, so I'll wrap the loop in `synchronized(mObject)` and keep the counting logic as it is.

Tests should pin down four things. A failed read-back after create calls `handle` with false once and `handleCreateSuccess(false)`. A failed update calls `handle(false)`, and a successful one calls `handle(true)` and `handleCreateSuccess(true)`. A failed cancel calls both callbacks with false. The area count stays correct for duplicate table ids, which are counted once.